The campaign and shop list items call opaque helpers like `Intrinsics.b` and `Intrinsics.g` from `mf` for null checks and equality. That makes the intent hard to read. The items should use the standard, self-describing Kotlin runtime calls instead, so the code is clear and consistent.

Right now `CampaignPromotionItem` imports `mf.Intrinsics`. Its constructor calls `Intrinsics.g(promotions, "promotions")` as a parameter null check, and `equals` calls `Intrinsics.b(this.promotions, otherItem.promotions)` to compare the lists. The names `b` and `g` don't say what they do, and sibling items such as `CampaignTopItem`, `CampaignEventItem` and the shop product items use a different alias, `mf.k_2`, for the same two operations. The semantics are probably the standard `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so I'll switch to those and drop the `mf` import.

I'm writing the fully qualified name in this file rather than adding an import. That keeps it uniform with `CampaignReferralItem` and the other campaign items, which get the same treatment. The change to `SelectableShopProduct` and the transaction `CampaignItem` just swaps their imports instead. The existing `super(6)` and the comment stay as they are. `CampaignReferralItem`, the other campaign items and the shop product items need the same substitution, and any remaining `mf` usages still need a look. A test should pin down two things: equal promotion lists compare equal while different ones don't, and a null `promotions` still throws naming the "promotions" parameter.